When someone unregisters from an event and a new participant registers afterwards, the newcomer is given a participant order that another registered participant already holds. Orders should stay unique within an event, so that the registration sequence can be told apart after people leave.

On registration, the new SubscribedParticipantEntity takes its participantOrder from the event's getSubscribedParticipantsCount(). That is only correct while nobody leaves. If the first of two participants unregisters, the count drops to one, so the next registrant gets order 1, the same order the remaining participant already has. I also can't simply decrement or renumber the others on leave, because the order records sequence. Instead I'll query the participants still subscribed with findAllByEventIdIn for this event, take the highest participantOrder, and add one. With no participants, the default of -1 gives 0, so orders still start at 0.

The scenario pinned down by the test is: two participants register (orders 0 and 1), the first leaves, and a third registers. The remaining orders must be exactly 1 and 2. Gaps are acceptable and duplicates are not. Two concurrent registrations could probably still compute the same maximum, so locking there still needs a look. The comment above the save also has to be updated to describe the max-plus-one rule.